The method that draws an enemy unit's body takes the unit's slot in the `units` array as a parameter named `i`. That name is used dozens of times across four animation branches and two facing directions. In those long `drawImage` and `drawRegion` calls, a bare `i` is hard to tell apart from a loop counter and easy to misread next to the other parameter, `x`. Please give the parameter a descriptive name so the drawing code says what it indexes. Rendering must stay exactly the same, and callers must not need any change.

`drawEnemyUnitBody(Graphics g, int x, int i)` draws one enemy unit. `i` selects the entry in `units`. That entry supplies `enemySpriteIndex`, `facing`, `pixelX` and `pixelY`. The sprite index then picks an image from `frames`, `tileImages` or `altMoveFrames`, and an offset from `spriteOffsetX` and `spriteOffsetY`. `animFrame` chooses the image set: 1–2 use `frames`, 3–4 and 7–8 use `tileImages` with the extra `poseDropY`, and 5–6 use `altMoveFrames`. `facing` 0 draws with `drawImage`. `facing` 1 draws the whole image through `drawRegion` with transform 2, which the doc comment calls mirrored. A sprite index of 32 sets `poseDropY` to 0.

Nothing is broken. The trouble is readability. Each draw call repeats `units[i]` four or more times, and the `drawRegion` lines are very long. A single letter gives no clue that it is a unit slot and not a counter or a coordinate. The doc comment already explains pixel coordinates and sprite index but says nothing about `i`, so a reader has to infer it. Renaming it to `unitIndex` makes each expression self-describing.

I could pull `units[i]` and its `enemySpriteIndex` into local variables at the top of the method. That would shorten the lines a lot. But it changes the method's structure, and it would be tempting to collapse the eight nearly identical branches at the same time. That is a larger refactor with more room for a slip in offsets or `poseDropY`. A pure rename is mechanical and easy to check. It leaves every expression's meaning untouched, and a later cleanup can build on it. For the same reason I leave `x` alone, even though its role is also unclear.

The main risk in the rename is missing an occurrence or catching something that is not the parameter. Every `units[i]` in the body must become `units[unitIndex]`. That includes the `enemySpriteIndex == 32` check before the branches, and both the image argument and the `getWidth`/`getHeight` arguments inside each `drawRegion`. A missed one would not compile, because `i` would no longer be in scope. I also need to check the part of the method between the `== 32` check and the animation branches, where `poseDropY` gets its other value, for any use of `i`. No field or local named `unitIndex` should exist in this method, or it would shadow or clash.

Java binds arguments by position, so call sites keep working without edits. The parameter name is not part of the signature callers depend on. I still want to search for callers, in case a comment or doc near one refers to the third argument as `i` and should be updated to match.

A test should pin down that output is identical. For each `animFrame` value from 1 to 8 and both `facing` values, the same image should be drawn at the same position with the same transform. That check should cover a unit with sprite index 32 and one without, so the `poseDropY` difference shows up on the `tileImages` frames. If there is no harness for `Graphics` calls, recording the draw calls against a stub before and after, or comparing rendered frames, would confirm the rename changed nothing.